The potion-clear join handler builds several values it never uses: a chat prefix, the player's name and display name, and the world name. It also imports a utility only for that. This dead code clutters the handler and probably raises unused-variable warnings. The wanted outcome is a cleaner handler that behaves exactly as it does now.

In PotionClearEvent.onJoin I compute Prefix through Utils.chat from the config's "Prefix" value. I also read playerName, playerDName and World from the player. After that, only the potionClearJoin check and the effect removal run. None of those locals is read again. The cleanest fix is to drop them, and with them the Utils import, which exists only for Prefix. I'd rather delete than prefix-insert them into a message, since the task is tidying and not new output. The only side effects were config and player getter calls, so behaviour on join stays the same.

The same cleanup fits nearby code. InventoryClearEvent holds an unused Prefix. Reload aliases sender into a local p for no reason. Main keeps a Metrics variable it never reads, though it must still construct Metrics. A test only needs to confirm that effects are still cleared when potionClearJoin is true and left alone when it is false.